Several activities, the mall praise screen among them, use method names that do not describe what the methods do. applyTheme only sets up views. initGestureDetector sets the title bar and gold text. setTranslucentStatus shows the loading layout. Readers are misled by these names, so each method should be renamed to match its real behaviour, with no change in behaviour.

In MallPraiseActivity, onCreate calls applyTheme and then loadDetail. applyTheme first calls initGestureDetector, then clears AppConfig.mallNeedRefresh, runs ViewUtils.inject and registers the page-change listener. None of that is theming, and none of it touches a gesture detector: initGestureDetector's own doc comment says it sets the title and gold display. setTranslucentStatus makes loadingLayout visible and toggles the progress icon depending on its flag, so it has nothing to do with the status bar. I'll rename them to initViews, initTitleBar and showLoadingLayout. I keep the call order, bodies and signatures as they are, so this is a pure rename.

These misleading names are repeated across the other mall, search, login and profile activities, and the same name means different things in different ones. I'll rename each by what it does in that class rather than using one shared replacement name. All three methods are private, so the callers are inside this class. I still need to check every call to setTranslucentStatus in this file and update it. No test is needed beyond compiling and confirming the screen still loads and shows the loading state.